The constructor of CollapsibleSelectView is hard to read. It copies `this` and the `context` parameter into throwaway locals, `localCollapsibleSelectView` and `localContext`, and then reaches every field and method through those aliases. The same noise appears in the sibling select views, so these constructors are tedious to review and easy to misread. I want the constructor to read like ordinary hand-written code. It should use `this` and `context` directly. Its behaviour must stay exactly the same: the same drawables, orientation, header id, initial selection, click handling, layout params and hidden list.

Right now the constructor assigns `this` to `localCollapsibleSelectView` and `context` to `localContext`. It then does all its work through those names: `setOrientation(1)`, building the `ListItemView` header, setting its id from its own hash code, `showSelected(0)`, wiring the click listener, adding the header with `DisplayConfig.itemHeight` params, and building the `SelectableListView` over `model.options`. After that it sets null icons, reloads, hides the list with visibility 8 and adds it. The aliases add nothing. They point at the same objects, so they only make each line longer and hide which object is in play. `this` is already passed straight to `SelectableListView`, which mixes the two forms.

The fix is a mechanical rename. `localContext` becomes `context`, and field access goes through `this.`, as with `this.itemView`, `this.listView` and `this.model.options`. Calls like `setOrientation`, `showSelected` and `addView` become unqualified. I am keeping `this.` on field writes instead of dropping it entirely, because that matches how `this.model` and `this.listener` are already assigned at the top. The order of statements must not change. `showSelected(0)` still runs after `itemView` exists, and it still relies on `model.options` having at least one entry. The header id still comes from `itemView.hashCode()`. The anonymous click listener is left as it is.

The same cleanup belongs in the sibling views. ExpandableSelectView has the same aliasing in its constructor and a `localPaymentModel1` alias in `removeItem`. SelectableListView's untyped `localObject1` and `localObject2` can become `normal` and `pressed` drawables. Since this is behaviour-preserving, a test only needs to pin down the existing shape. After construction there should be two children, with the header first using item height and the list hidden. `getId` should match the header's id.